The red-envelope game room screen no longer compiles. Its import of the resource helper points to a package that is not available, and its voice toggle uses property syntax on the dialog helper's voice flag that no longer resolves. The screen needs to build again, and the voice button must still toggle sound and swap its icon as before.

The activity imports ResourceHelper from common.util. Other screens that use the same helper are being moved to Blankj's ResourceUtils, aliased as ResourceHelper, and the ranking adapter drops its common.util imports too, though its DensityUtils comes from app.util rather than Blankj. I use the same aliased import here, so any ResourceHelper references further down the file can stay as they are. I still need to check that each ResourceHelper method this file calls has a matching ResourceUtils method. The voice click handler reads and flips hasVoice as a Kotlin property on dialogHelper. That no longer compiles against the helper, so I am switching to explicit getHasVoice() and setHasVoice() calls.

The behaviour must stay the same. If voice is currently on, the closed-audio icon is shown. Otherwise the open-audio icon is shown. The flag is flipped after that. When dialogHelper is null, the safe call makes the check false, so the open icon appears and nothing is toggled. A test should confirm that a click alternates the icon and the flag in step with each other.